The album list adapters have a few fields and locals whose names break the usual Java lowerCamelCase convention. In the per-date item adapter, the grid-mode field is `Index` and the view holder's duration label is `VideoTime`. Both read like type names. In the date-level adapter, the counter of selected items is `MseclectNum`, which is misspelled and unclear. These names make the code harder to read and trip up linters and reviewers. The variables should get conventional, descriptive names. Behaviour must stay exactly as it is: thumbnails, the video duration label, the play button and select-all logic should all work unchanged.

In the item adapter, the constructor stores its `index` argument into a field named `Index`. `onBindViewHolder` checks `Index == 0`. In that case it loads a picture thumbnail. Otherwise it shows the play button and the duration label, and fills the label from `getTimeLeng()`. Before that branch, the label is always set to GONE, so recycled picture cells don't keep a stale duration. The holder field for that label is `VideoTime`. Neither name follows lowerCamelCase. I'll rename the field to `index` and assign it with `this.index = index`, because the parameter now shadows the field. I'll rename the holder field to `videoTime` in its declaration, in the `findViewById` binding, and at every use in the bind method.

In the date adapter, two click-handling paths each count selected items with a local `MseclectNum`. They compare the count to the size of the date's item list to decide between `setIs_select(true)` plus `setSelectAll` and the other branch. I'll rename it to `selectedCount` in both places. The counting loop and the equality check stay untouched, so an empty date still counts as fully selected.

I'm keeping this to a pure rename. I could also pull the duplicated counting loop into a helper, or fix other oddly named identifiers like `m_iPostion`, `item_rel` and `getTimeLeng`. Those would widen the change and mix refactoring into what should be an obviously behaviour-neutral edit. `ViewHolder` is a public inner class, but `videoTime` has no access modifier, so it is package-visible. Anything else that touches `VideoTime` or `Index` directly would break at compile time, so I still need a project-wide search for other references. A compile is the main check. A quick manual or instrumented check that video cells still show their duration and picture cells hide it would confirm the rename didn't disturb the bind logic.